The MAC address field's parsing routine uses the local names i_initial_offset and i_space. These prefixed names are hard to read and don't match the plainer naming used elsewhere in the packet parsing code. The names should say what the values mean: the starting offset, and how much of the buffer has been consumed so far. Parsing behaviour must stay exactly the same.

MacAddressField.set keeps two locals. i_initial_offset holds the starting offset. i_space is the amount consumed so far, recomputed after each of the six octet reads as offset minus the start. Each octet is handed bufsize minus that amount. The method returns -1 up front when bufsize is below getSize(), and otherwise returns the offset just past octet5. The names are the only problem. "space" suggests room remaining, but the value is really room used. The i_ prefix is unclear noise. I'm renaming them to initialOffset and used, which says plainly what each one holds. The same routine exists in the IPv6 address field, the IPv6 and VLAN packets, and a few other spots, so I'm giving them the same names so they read alike.

I'm keeping the six unrolled octet calls rather than folding them into a loop, even though the Ipv6Packet and VlanPacket versions already iterate over a field list. A loop would mean touching how the octets are stored, and this is meant to be a pure rename. The early -1 check, the read order and the return value all stay as they are. The last assignment to used is still never read afterwards, and I'm leaving that alone. Any tests of the MAC field's set (a buffer too short, and a full six-octet parse returning the offset past octet5) should pass with no change.